On the corp activity management screen, pulling down to refresh can leave the list showing duplicated or wrong rows. This happens when a page request from before the refresh, such as one from a pull-up or an earlier load, answers after the list has been cleared. After a refresh, the list should hold only the results of the new load. A late answer from before the refresh should be ignored.

Right now the pull-down handler clears actList, sets Count back to 1 and calls getActivityTopic. That call sends an asynchronous POST with rows fixed at 20 and page taken from Count. Its onSuccess appends the parsed items whenever the response arrives. Nothing links a response to the request that produced it. So an in-flight request from before the refresh, for example a page-2 load, can land after the clear and put old rows into the fresh list, or mix in with page 1. Comparing page numbers would not fix this, because a stale page 1 looks the same as a fresh one.

I'll keep a loadRound counter that goes up on every pull-down. getActivityTopic captures it in a final local when it sends the request, and onSuccess returns early if the value no longer matches. This still lets pull-up answers within the same round through, which is what paging needs. Cancelling the HTTP handles would be messier with this library. The same stale-answer pattern exists in CorpAllFragment, DumFragmentB and both lists in CorpMainActivity, so those need the same guard, with a separate counter for each list. A test should refresh while a page-2 request is pending and check that its late answer adds nothing.